The schedule screen's button content composable is hard to read and maintain. Its composition logic is written against opaque single-letter names like `w2.r_2.F()`, `d0`, `Q`, `o0` and `h4.j.b`. The comments have to explain what each call means, for example "when S is true a node is created". Nobody can review or safely change the remember and skip logic for the one-button and two-button row branches.

I want this code expressed in terms of the real Compose runtime and UI API, so the code itself says what it does. Behaviour must stay exactly as it is now.

Right now `ScreenContentComposable.invoke` handles two cases. Case 0 emits a single button whose click action is a remembered `MoveClickAction`. Every other case lays out a row with two buttons. That row is built by hand: it fetches a row measure policy, creates or reuses a node, applies the measure policy, the composition locals, the key hash and the modifier, and then emits two buttons, each with a remembered action. All of these steps go through members with unclear names on `w2.r_2`, `w2.b_2`, `h4.j`, `u1.*`, `i3.*` and `c4_2`. The comments are the only way to recover the meaning.

The cause is plain naming. Each of those calls corresponds to a well-known `Composer` or node-update operation. Related files in the project are moving the same way, switching their composer and state types to `Composer` and `MutableState` and pulling in `libbridge` helpers. So the aim here is a faithful, one-to-one mapping and not a redesign.

Most calls map directly:
- `F()` becomes `skipping` and `W()` becomes `skipToGroupEnd()`.
- `d0(key)` and `q(false)` become `startReplaceGroup` and `endReplaceGroup`.
- `i` becomes `changedInstance` and `g` becomes `changed`.
- `Q()` and `o0()` become `rememberedValue` and `updateRememberedValue`.
- `w2.m_2.a` becomes `Composer.Empty`.
- `T`, `m()` and `S` become `compoundKeyHash`, `currentCompositionLocalMap` and `inserting`.
- `h0()`, `l(factory)` and `r0()` become `startReusableNode`, `createNode` and `useNode`.
- `q(true)` at the end becomes `endNode()`.

For the row setup I use `RowKtBridge.rowMeasurePolicy(Arrangement.Start, Alignment.Top, …)` and `materializeModifier(composer, Modifier)`. The node setters come from `ComposeUiNodeBridge` and are applied via `UpdaterBridge.set`. I go through the bridge objects rather than calling internal Compose APIs directly, because those entry points are not public. The other files already rely on the same helpers. I keep `NodeUpdates.setKeyHash` and `c4_2.i` as they are; renaming those belongs to separate work.

Order and keys matter more than names here. The group keys -384987792, 1594973918 and 1594982720 must stay identical. The skip condition must still test that the low two bits equal 2. Each remember block must keep its exact invalidation inputs: the first row button depends only on `store`, while the single button and the second row button depend on both `store` and `move`. The key-hash write must still happen only when inserting or when `rememberedValue()` differs from `hashCode`. The node must be closed with `endNode` only after both buttons have been emitted. The casts to `Composer` are now redundant, but they do no harm.

The file's imports need to gain the new runtime, UI and bridge types. I also have to check that `libbridge` actually exposes `RowKtBridge`, `ComposeUiNodeBridge` and `UpdaterBridge` with these exact signatures. The comments that still mention `w2.m_2.a`, `S`, `r0()`, `q(true)` and `h0()` are now stale and should probably be reworded.

Tests should pin down four things:
- Recomposing with the same `store` and `move` keeps the same action instances.
- Changing `move` rebuilds only `MoveClickAction` and leaves `TimelineClickAction` alone.
- Case 0 yields one button and any other case yields a row with two buttons carrying the `first` and `second` labels.
- A skippable call with the low bits equal to 2 emits nothing new.